The red packet test opens a packet by tapping the hard-coded label "领取红包" in its chat row. That makes it depend on a caption instead of the note the test sent. It should tap the packet's own note. The send-form test should also confirm the form opens with the total-amount label and the ordinary red packet type selected.

The `open` helper in RedPacketTest calls `Chats.tapInRow(app, chat, note, "领取红包")`. It finds the newest row showing the note, then taps the fixed caption "领取红包" inside it. The test is supposed to identify a packet by its note. If that caption is missing or worded differently in the bubble, the tap breaks even though the note is shown. Tapping the note text itself, by passing `note` as both the row key and the tap target, ties the action to what the test controls. It still reaches the same bubble. I'll reword the doc comment so it says the note is what gets tapped. The rest of `open` stays as it is: it presses "開" through `btn_split_red` only when the dialog is showing, the chat is still current, and that button is visible.

In the group-send test, I'll assert the screen's defaults right after `GroupSendActivity` opens. `tv_money` should read "总金额" and `tv_group_redtype` should read "普通红包". Both checks go before anything is typed. That way the later count and amount checks start from a known default packet type, rather than a type left over from an earlier state.